The instrumentation test CalledApiTest still reaches into opaque classes: the codec input queue is a cG in com.google.android.gms.internal.ads, its message parameters are a bG, and the custom-tabs callback holder is o.e_2. Those types and their one-letter fields (a, b, d, e, g, m) have just been given descriptive names under the project's own packages. The test has to compile and exercise the same behaviour against the renamed types and fields, so it keeps guarding the message handler's codec path and the foreground task's callback path.

The test uses the old opaque types directly. The codec test builds a cG around a MediaCodec and hands it to MessageDispatchHandler. It clears the static pool cG.g and fills bG objects through fields a (the buffer index) and b (the size). It then checks cG.d, which holds the first pending failure, and cG.e, the condition the handler opens on what 3. The StartForegroundTask test wraps a lambda in an e_2 and checks that the id, type and Bundle arrive at it. In the handler source these types and fields now have readable names. cG becomes codec.CodecBufferEnqueuer, with codec, pendingRuntimeException and conditionVariable. bG becomes codec.MessageParams. The handler also reads it into index, cryptoInfo, presentationTimeUs and flags, and the test sets a field size. e_2 becomes customtabs.CustomTabsCallbackHolder, whose callback field receives onActivityResized. Left alone, the test no longer compiles.

I don't want to rework the test's logic here. The renaming is only worth having if the behaviour it pins down stays the same. So I keep every call and assertion and only change the names. The old field pairs become MessageParams.index and size, queue.pendingRuntimeException and queue.conditionVariable, and the static pool becomes CodecBufferEnqueuer.MESSAGE_PARAMS_INSTANCE_POOL. The pool's new declaration is in a file I still need to check. The imports move as well: the two com.google.android.gms.internal.ads imports and o.e_2 go, and codec.CodecBufferEnqueuer, codec.MessageParams and customtabs.CustomTabsCallbackHolder come in.

The naming gives me a reason to keep checking the error path carefully. The handler now stores failures with compareAndSet(null, …) rather than through Us.h. That means the first error wins and later ones are dropped. The test already relies on this. After what 9 it reads the IllegalStateException with message "9". It then sends a what 1 message with a buffer index of 63, which the codec presumably rejects. It asserts that pendingRuntimeException still holds the same object (assertSame) and that the unknown buffer still went back to the pool. Those assertions are exactly what would catch a regression if someone changed the field to a plain set.

The other edge cases stay as they are. The plain buffer of size 10 must reach the decoder, so decoded equals [10]. After the secure message, the pool must hold plain and then secure, in that order. The pending error must still be null after what 3, and after a valid bitrate Bundle on what 4. conditionVariable.block(1) must return true once the handler has opened it for what 3. The pool is static, so clearing it right after the handler is built stays important for order-sensitive equality.

For the foreground path, StartForegroundTask's constructor now takes a CustomTabsCallbackHolder, and its default branch calls callback.onActivityResized with notificationId, foregroundType and the Bundle. The test passes a lambda to the holder's constructor. That probably means the callback type is still a functional interface taking (int, int, Bundle), so the lambda shape stays the same. Whether the holder's constructor accepts it directly is something I still need to confirm. The expected list of 640, 480 and extras is unchanged.

Other callers of cG, bG and e_2 elsewhere in the project have probably been moved too. I'll compile the whole test source set and make sure no stale reference to the old packages is left in this file.